On the bar page's time picker, picking a time earlier than now does not reliably snap to the current time. Before 10 o'clock the hour jumps to the first entry instead of the current hour. After closing time, any pick is thrown away. In the last ten minutes of an hour, the snap lands on minute 00 of an hour that has already passed. The correction should always land on the earliest valid time from now, or leave the pick alone when no such time is listed.

In the hour wheel's onSelect, when the picked hour is before mHour, the code calls getdefulthours with Integer.toString(mHour). That gives "9" rather than the padded "09" the list probably holds, so for early hours the lookup probably misses and index 0 is selected. The same fallback fires when the current hour is not in listhours at all, for example when the bar has already closed. I will format the hour with %02d and only snap when listhours contains it. Otherwise the user's pick stays.

In the minute wheel, mMinute is rounded up in place. This changes the field itself, so each later comparison uses a drifted "now". When the rounding reaches 60, that value is not in the list and index 0, which is 00 of the current hour, gets selected, and that time is already past. I will compute the rounded value into a local. When it is below 60 I select it. At 60 I move the hour wheel to (mHour + 1) % 24, formatted the same way, and select minute index 0.

I still need to check whether setting the hour wheel programmatically fires its onSelect, because hours and listminute probably will not update otherwise. I also need to check what happens if the next hour is missing from the list. Tests should cover a pick before 10:00, a pick after closing, the minutes 20 and 23, a minute from 51 to 59, and midnight wrap-around.